FileMakerCtrlPHP decides whether a filled or newly created document is saved as an Office file or as a PDF, but that choice is carried in a type whose name, TextCodec, says nothing about it. Anyone reading fillDocumentAs, fillDocumentAsPDF, createDocumentAs or createDocumentAsPDF has to guess what "TextCodec.PDF" means. The output kind should be expressed with a type whose name says it picks the kind of control (Office or PDF). The public methods and what they produce must stay exactly as they are.

The private helpers openDocument and createDocument both take a makeType parameter typed as TextCodec, and every public entry point passes either TextCodec.Office or TextCodec.PDF. fillDocument and fillDocumentAs pass Office, fillDocumentAsPDF passes PDF, and createDocumentAs passes Office. createDocumentAsPDF maps Word to Word2003 and Excel to Excel2003 with PDF, and throws for PowerPoint. The values are right, but the type name is unclear. It reads like a text encoder, not a choice between an Office control and a PDF control. Nearby code in MobOfficeCtrl is also moving away from a vague Codec helper toward Util, so this is part of the same naming cleanup.

I am switching makeType to ControlType, which names what the parameter actually selects. I am not adding a boolean or a string flag. The two-value enum already fits the call sites, and both names Office and PDF carry over one to one. That keeps every call site a direct swap and leaves no room for a third, meaningless state. I am also not adding an overload that keeps TextCodec. The helpers are private, so no caller outside this class depends on the signature.

I need to check that ControlType really has both Office and PDF. I also need to check how makeType is used inside the bodies of openDocument and createDocument. If the value is written out by ordinal or by name, for example into the view-state XML, the new enum must give the same result, or the client will read a different output kind. FileMakerCtrl probably uses the same Office/PDF choice, and it needs a look so both controls agree. Any other remaining references to TextCodec in the project also need checking. The PowerPoint branch in createDocumentAsPDF still throws as before, and the Word and Excel version choices do not change.

For tests, ControlsTest already renders a FileMakerCtrl page and reads its view state through ExampleApp.viewState. A matching check for the PHP-facing class should cover fillDocumentAs against fillDocumentAsPDF, and createDocumentAs against createDocumentAsPDF. It should pin down that the encoded output kind matches what it was before. It should also confirm that createDocumentAsPDF with PowerPoint still reports that new PowerPoint documents are not supported.